The settings screen's record-export path uses misleading names. The fragment method is observeUiState, its collector is SettingUiStateCollector, and the coroutine that writes the export is CacheClearCoroutine. The names should say that this code exports blood sugar records, so readers aren't misled about what it does.

Today SettingFragment.observeUiState launches a SettingUiStateCollector in the view lifecycle scope. That collector gets RecordRepository from the activity's ViewModelProvider and calls collectLatest on observeRecords with a CacheClearCoroutine. According to its doc comment, that coroutine exports the first list and then cancels the scope, which ends collection. Nothing here observes UI state or clears a cache. The method is called from SettingClickListener when the storage permission is already held, and from ActionHandler case 7 once the permission result comes back true. So the names point a reader at the wrong behaviour. Since this is a rename with no change in behaviour, I don't want to restructure the flow.

I will rename the method to exportRecords and the two classes to ExportRecordsCollector and ExportRecordsCoroutine. I will update both call sites and the comments that mention the old names. While editing those comments, I will also fix the placeholders "X" and "o" to startActivity and invokeSuspend. No test should change behaviour. What needs pinning down is that both permission paths still end up in the export.